Intent-extra names and preference keys are typed out as raw string literals wherever they are used. Examples are "intentFreeShipping", "prefOrderData", "prefOldOrderList" and "orderUserPref". The same key is written in several places: checkout, cart, home and the preference utility. A typo in any one of them would quietly break the link between the writer and the reader, for example a lost free-shipping threshold or a cart that cannot be found. Each key should be defined once and shared. Stored data and behaviour must stay exactly as they are.

Right now the checkout screen reads the free-shipping threshold from its extras using the literal "intentFreeShipping". It stores the buyer's details under "orderUserPref" and reads them back under the same literal in fillOutEditTexts. In finishOrder it appends to the history saved under "prefOldOrderList" and removes "prefOrderData". The cart screen puts "intentFreeShipping" into the intent that starts checkout. PrefUtil reads and writes "prefOrderData" and reads "prefOldOrderList" too. None of these spellings is checked against the others, so the writer and the reader can drift apart without anything complaining.

My plan is to reference named constants on UnitClass everywhere these keys appear. The code already refers to UnitClass in places, for example getMerchListFromBundle and shareAppLink. I am keeping the rest of the logic unchanged. I could have given each activity its own private constants, but that would not help, because these keys cross classes by design: cart writes what checkout reads, and PrefUtil writes what checkout removes. One shared holder is the point of the change.

The risk is persisted data. Users already have orders and history stored under the existing strings. Each constant's value has to equal the old literal exactly, even where the Java name changes, as with prefOrderHistoryList standing in for "prefOldOrderList" and prefVolume for "musicVolume". Otherwise stored orders, the order history and the volume setting would appear empty after an update. I also need to update every other user of these keys, meaning the cart, home and preference code and any remaining files, so that no stray literal is left behind. A test should pin down that each constant's value matches the old literal.